Live-sub emote cells decode from the wrong media property. The fetch function checks and decodes `emoteItem.mediaModel`, not the item's live-sub media model. So live-sub emotes get no bitmap, or the wrong one. They should show the image from their live-sub media.

Today `fetchLiveSubMediaModelBitmap` builds `params2` and then checks `emoteItem.mediaModel`. If that is null, it ends the trace section and returns. Otherwise it passes `mediaModel` to `PhotoFileDecoder.decodePhotoFile`, and the result is scaled and applied inside `withContext` on the IO dispatcher. The function's name and trace label both say it works on the live-sub media model, but it reads the generic one. So an item that has only a `liveSubMediaModel` bails out early with nothing drawn. An item that has both probably decodes the non-live image.

The fix is to read `liveSubMediaModel` in both places: the null guard and the decode call. The two must change together. If only the decode call changes, a null slips past the guard. If only the guard changes, the wrong model still gets decoded. Keeping the early return still ends the trace on the null path. I should check whether any other caller relies on this function falling back to `mediaModel`.

Tests should cover three cases:
- An item with only `liveSubMediaModel` set reaches the decoder with that model.
- An item with only `mediaModel` set returns early and ends the trace.
- When both are set, the live-sub one is the one decoded.